The request helpers in net.sytador.common.module.api use opaque type names: the disposable container is typed b_2, the request stream is o_2, and scheduling goes through Y5.a_2.c() and C5.a_2.a(). Nobody can tell what these are without digging. The types and schedulers should read as the RxJava CompositeDisposable, Observable, IO scheduler and Android main-thread scheduler, with no change in behaviour.

FutureDealRequestHelper holds a b_2 field passed in through its constructor and calls its a() method with each subscription. The request stream it builds is typed o_2. It subscribes on Y5.a_2.c() and observes on C5.a_2.a(). By how they are used, b_2 is probably RxJava's CompositeDisposable and o_2 is Observable. Y5.a_2.c() is probably Schedulers.io() and C5.a_2.a() is probably AndroidSchedulers.mainThread(). I will confirm that each of these really resolves to those classes before I rename anything. In this helper I will write the scheduler calls fully qualified. I will not add more imports, which keeps the edit small.

The constructor signature changes type, so every caller and every sibling has to change at the same time. That covers DealRequestHelper, BeautyRequestHelper, BeautyBestRequestHelper, PickTooltipController (whose Observable.Q timer also uses C5.a_2) and SearchListService's constructor and return types. Otherwise the build breaks. Some siblings use IoScheduler and MainSchedulers instead of the direct calls. I will leave those wrappers alone, because swapping them is a separate decision. The operator names P, E and L, and the a() call, remain as they are in this code and I won't touch them.

There is no logic to test. A compile check is enough, plus a test showing that a request still ends up with results delivered on the main thread after work runs on IO.